On the stock order page, and on the modify-order page built on the same base, tapping the quote snapshot does nothing useful. The chart frames stay empty even though a toggle flag flips. Traders want to check the contract's chart while placing an order without leaving the page. A tap on the snapshot should open the same chart the quote pages show, including the day's trend, below the snapshot. A second tap should close it.

In the base order activity, displayChartFragment and displayChartFragment2 only flip mIsChartShow or mIsChartShow2 and, when the flag turns on, call setChartFragmentData or setChartFragmentData2. Nothing makes the chart frames (fl_stock_entrust_chart and fl_stock_entrust_chart2) visible, and nothing puts a chart in them. The snapshot views are also never switched into chart mode during setup, so a tap probably never reaches these methods at all. I add setChartEnable(true) on both getSnapshotView() and getSnapshotView2() in setup, next to setBsFlag, where the contract is known.

I won't write a separate chart for the order page. I reuse the quote pages' ChartFragment, created from mContractEntity, so the order page gets the same trend and candles at no extra cost. A small private helper takes the frame id and the new flag. It sets the frame to VISIBLE or GONE. When showing, it replaces the frame's content with a fresh ChartFragment using commitAllowingStateLoss, which avoids a crash if the toggle lands after state is saved. When mContractEntity is null, the frame stays GONE and no fragment is added, even if the flag turns on. The existing setChartFragmentData calls stay where they are. Whether they still do anything meaningful next to the fragment needs a look.

The modify-order activity shares this base class, so it gets the same behaviour. Tests should check three things. A snapshot tap puts a ChartFragment into fl_stock_entrust_chart and makes the frame visible. The fragment's view model has the right instrument code and loads the one-day trend. A second tap hides the frame again.